The repeat mode a user picks does not survive reloading the playlist. After choosing "repeat all" and then refreshing, or when the playlist is expanded, the playlist comes back with repeat turned off, even though the indicator choice is still saved. Reloading or expanding a playlist should keep the repeat mode the user chose, just as it already keeps the shuffle setting.

The PlaylistManager receiver handles two broadcasts: the one that ends in expandPlaylist(), and PLAYLIST_EXPANDED. In both branches it reads the shuffle mode from activity.getPlaylistMode(), but it hardcodes repeatMode to RepeatMode.OFF. That value is probably applied to the newly loaded playlist, so every reload drops the user's repeat setting. Meanwhile the activity stores the setting in the "REPEAT_MODE" preference, and the repeat-indicator click handler reads it back inline. I plan to add a package-visible getRepeatMode() on the activity that wraps that preference read and defaults to OFF. The click handler and both receiver branches will then call it, so there is one source of truth. Reading the preference directly inside the receiver would repeat the key and the preferences name in a second class, so I avoid that. If nothing has been stored yet, the result stays OFF.

The test should choose repeat-all, trigger a refresh, run the manager, and check that playlist.getRepeatMode() is ALL_TRACKS. It should then destroy and reopen the activity and check the same value, then click the indicator and expect OFF.